When paying for a points-mall order from the balance, the app puts the MD5 hash of the payment password into the request URL. The hash should travel in the request body instead, since URLs tend to end up in logs and histories. The machine-shop balance payment has the same problem.

Right now the payPassword callback in JifenMallPay builds the balancePaymentApi URL with orderNumber and pwd as query parameters, then calls new Request(activity).url(...).start(new YueRequest()). That sends the hashed password in the URL. I want to keep action and orderNumber in the query string, so the server routing and the YueRequest handling stay as they are, and move only pwd into a form body. Request probably exposes post(FormBody), so I can build an okhttp3 FormBody with a single "pwd" field and chain it before url(). That is a smaller step than turning every parameter into form fields. The hash is still computed with MD5Util.MD5Encode(password, "utf-8").

PosMallPay has the same pattern against order.do, so it needs the identical fix. The backend has to read pwd from the body, and that still needs a look. Tests should check two things. The balancePaymentApi call must carry the expected MD5 of the entered PIN as its pwd parameter. The raw query string must not contain "pwd". Both checks apply to the points mall flow and the machine-shop flow.